Several activities in the app paint their views with setBackgroundColor, but every color they pass is a plain decimal RGB value with no alpha byte. Android reads these ints as ARGB, so the alpha is zero and every one of these backgrounds draws fully transparent. The colored tiles are meant to be visible and just aren't. The wanted result is that each view shows its intended RGB color fully opaque, with the hue unchanged. The comments that now describe the fills as transparent should say they are opaque.

In this activity, twenty views are fetched with findViewById, and each gets a background from setBackgroundColor with a bare decimal literal such as 6335653 or 15911060. The comment above the block already spells out the consequence. Colors are packed ARGB ints, and every literal is under 16777216 (0x1000000), so the alpha byte is 0 and each background draws fully transparent. The RGB portion of each value is meaningful, but the view shows nothing of it. The same pattern repeats in the other activities I am touching, each with its own comment saying the values fall below 0x01000000.

The cause is just the missing top byte. The int the API takes carries alpha in bits 24 to 31. A value that never reaches 0x01000000 has those bits clear, so the color multiplies to nothing when drawn.

The fix I want is to keep each existing literal exactly as written and OR it with 0xFF000000. That sets alpha to FF and leaves the low 24 bits alone, so every view keeps its intended hue. I prefer this to rewriting each color as a single hex constant like 0xFF60ACA5. The decimal numbers stay recognisable, the edit is mechanical and hard to get wrong across twenty lines, and there is no chance of a transcription slip while converting bases. Color.rgb or Color.argb would also work, but each value would have to be split into three components, which is more error-prone for no gain. Going through XML resources would be a larger restructuring than this needs. In Java, 0xFF000000 is an int literal that is already negative, so the OR yields an int directly with no cast. None of the literals here exceed 0xFFFFFF, so OR and addition would agree, but OR states the intent better.

One edge to keep in mind is that the operation only makes sense if every value is genuinely a 24-bit RGB. A value that already had an alpha byte would have it overwritten to FF. That is fine here, because each literal is below 0x1000000. The click listeners and the findViewById lookups are not part of this, and their behaviour stays the same. Each listener still only logs the view's name at verbose level under tag "l".

The comment above the block has to change as well, since it currently explains why the backgrounds are transparent. It should now say every value sets the alpha byte to FF, so each background draws opaque. The other activities need the same treatment: the OR on each call and comment updates where a comment states alpha 0. Where a comment gives a worked hex example, the hex must be recomputed carefully from the decimal value, not guessed. Other activities with the same pattern probably exist beyond the ones I have open, so a search for setBackgroundColor with bare literals is worth doing.

A test should check that after onCreate, each view's background is a ColorDrawable whose color has alpha 0xFF. It should also check that the low 24 bits equal the original literal, for example that the first view's color masked with 0xFFFFFF is 6335653. Asserting both parts confirms the fill is now opaque and that the hue did not drift.